Every screen that shows a file or memory size formats it through a class called FileSizeFormatter2 in com.lansavik.general.device. This includes the phone info page, cleaning results, download progress and the delete buttons. The "2" suffix is unclear and suggests a duplicate or interim version of the formatter. Maintainers want all these callers to use the plainly named formatter, FileSizeFormatter, in the same package, so that size formatting has one obvious entry point. The displayed text must stay exactly as it is today.

In the phone info fragment, internal storage, RAM and external storage are all shown as "available/total". Each value is the difference sizes[1] - sizes[0], formatted with FileSizeFormatter2.formatFileSize(value, false, null), then a slash, then sizes[1] formatted with the same method and true as the second argument. The external storage string is only built when Environment.MEDIA_MOUNTED matches the status. Otherwise it falls back to phone_sdcard_no_found. Many other classes call the same static method with (size, true, null): the video and picture presenters, the QQ cache item, the APK and uninstall cleaners, the widget's CleanTask, the download adapter and the deep-detail delete button.

The issue is only the name. I want every caller pointed at FileSizeFormatter in com.lansavik.general.device, with the call shape unchanged: same method name, same three arguments, same boolean flags per call site. Leaving a thin FileSizeFormatter2 that delegates would keep the confusing name alive, so I'd rather switch the imports and call sites directly. Before I do, I need to confirm that FileSizeFormatter exposes formatFileSize(long, boolean, String-or-whatever-null-is) with the same behaviour. If it differs, the "available" side (false) or "total" side (true) could start showing different units or rounding. The comment in the download adapter that names the formatter should be updated too, so it doesn't go stale.

The change reaches beyond this fragment, and a project-wide search for remaining references to FileSizeFormatter2 is needed before the old class can be retired. A test should pin down that formatFileSize produces identical strings for representative byte counts with both flag values. Those counts should include zero and values near unit boundaries. The phone info strings, including the unmounted-sdcard fallback, should read the same after the switch.